The article group entity depends on helpers whose names say nothing: `Intrinsics.j` and `Intrinsics.e`, `HashUtil.a`, `e_2.a` and `ToStringUtil.a`. It also extends a `DbEntityBase` and passes it a bare `2`. A reader can't tell from the class itself what `equals`, `hashCode` or `toString` compute, or what the parent adds. I want the entity to stand on its own and spell these steps out with standard, readable calls. `equals`, `hashCode`, `toString` and the constructor null checks must behave exactly as they do now. The same cleanup is going through the sibling article entities.

Right now `ArticleGroupDbEntity` extends `DbEntityBase` and calls `super(2)`. It validates its non-null String parameters through `Intrinsics.j`, compares fields in `equals` through `Intrinsics.e` and builds its hash with `HashUtil.a(value, seed, 31)`. `toString` starts from `e_2.a(...)` and ends with `ToStringUtil.a(builder, marketSelector, ')')`. Those names are unclear. I can work out their meaning only from how they are used: `j` is a parameter null check, `e` is null-tolerant equality, and `HashUtil.a` probably folds a nullable value into a running hash and multiplies by 31. `e_2.a` seems to create a `StringBuilder` from a prefix, and `ToStringUtil.a` probably appends the last value plus the closing character and returns the string.

The plan is to make each step explicit. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, so the messages still name the offending argument. The equality calls become `Intrinsics.areEqual`. `toString` builds with `new StringBuilder` and finishes with `append(marketSelector).append(')').toString()`. For `hashCode` I write the fold inline: add the field's hash, or 0 for null, to the running value, then multiply by 31. The order stays groupId, title, groupColor, articleCount, isHeroGroup, promotionId, anchorId, disclaimer, marketSelector, and the last field keeps no trailing multiply. The existing comment about groupId 3 seeding the chain at 93 still holds, since `groupId * 31` remains the seed.

I could wrap the fold in a small local helper instead of repeating the ternary. But the sibling classes (`ArticleGroup`, `ArticleDbEntity`) are getting the same inline form. Keeping them consistent makes it easy to check that each chain matches its `equals`. The null branch is effectively dead for fields the constructor already rejects, but it costs nothing. It also keeps the expression the same whichever field it wraps. `disclaimer` stays dereferenced directly, as it is today.

Dropping `DbEntityBase` is the riskier part. I have to confirm what that parent contributes and what the `2` argument means before the class extends plain `Object`. I need to search for code that types anything as `DbEntityBase`, casts to it, or calls inherited members on these entities. That means persistence mappers, caches and diffing code. If anything relies on it, those call sites need adjusting too. The sibling entities drop the same parent, so this should be checked once across all of them. I also want to confirm that nothing else still imports `e_2`, `ToStringUtil` or `HashUtil` before those are considered unused.

Edge cases: `hashCode` must give the same integer as before for the same field values. Otherwise anything that cached or compared hashes across the change would diverge. The inline fold relies on my reading of `HashUtil.a` as "(seed + hash-or-0) * 31", so I should verify that reading rather than assume it. Integer overflow wraps the same way either way, since it is plain int arithmetic.

A test should build two entities with identical fields and assert that they are equal and share a hash code. It should also compute the expected hash by hand for one concrete set of values and assert the exact number. It should assert the full `toString` output, including the closing parenthesis. And it should check that passing null for `title`, `groupColor`, `promotionId`, `anchorId` or `marketSelector` throws with that parameter's name. Finally, changing any single field should break equality.